The device control screen's code uses names that do not line up with each other or with the rest of the project. The main picker's field name differs from the layout ID it is bound to. The local holding the command-post result has a vague name. The command-text field and the listener-setup method also need new names. Other screens are getting the same naming cleanup. I want this fragment's names brought in line so that readers can match fields to views and the files read alike. Nothing about how the screen behaves, what it sends, or what it shows may change.

Right now the fragment keeps the main device picker in a field called pickerScrollView. That field is bound to R.id.pickerscrlllview, so anyone searching from the layout to the code has to know the two names refer to the same view. The frequency picker sits beside it as pickerScrollView_pinlv, bound to pickerscrlllview1. The EditText mingling feeds a field named mingling_txt, which becomes the "command" parameter of the post and also appears in the "成功提交" toast. The result of client.executePost() is stored in a local just called map. onCreateView returns the inflated devicecontrol layout straight away without keeping a reference to it.

There is no bug to fix. The goal is naming consistency, and the same sweep is renaming locals elsewhere in the project. In those files, shared becomes sharedPreferences, joined becomes result, item and obj become object, and pageNumber becomes pageIndex. This fragment should read the same way. For the picker, I am renaming the field to match its view ID exactly. The resulting name, pickerscrlllview, is unusual, but it ties the field to the layout directly.

I could go the other way and rename the layout ID to match the Java field. That would mean editing the layout XML and anything else that refers to that ID. The exact spelling of the ID is easy to get wrong, and it might be referenced somewhere I haven't checked yet. Leaving R.id.pickerscrlllview alone and changing only the private field limits the change to this file. The frequency picker's field and ID stay as they are.

The other renames are small. mingling_txt becomes lingming_txt. The result map becomes response, which matches its role as the HTTP response holding "body". initListener becomes initLinstener. I can't say where that spelling comes from, but the method is private and the only caller I know of is onActivityCreated, so the rename stays within this file. In onCreateView I'll put the inflated view into a rootView local before returning it. This has no effect on behavior and gives a place to hang later view lookups or breakpoints.

The main risk is an incomplete rename. The picker field is used in initView, initLinstener, initData (setData and setSelected(0)) and the bt_yes branch, where selectedId is taken from getValue() plus one. Any reference I miss will fail to compile, so the compiler will catch it. A missed rename of a same-named local would not be caught that way, though, so I'll check the command branch carefully. The token and sn reads from the "data" preferences, the endpoint, the content-type header and the success/errmsg handling all stay untouched.

A test for this should confirm that behavior is identical. Confirming the picker selects item 0 after initData, and that confirming gives getValue() + 1 with a zero result mapped to 1. Then, entering text in mingling and submitting should send that exact text as the command parameter and show it in the success toast. A false success should still show errmsg. Beyond that, a clean build of the whole project is the best check that nothing outside this private scope used the old names.